Two problems on the add-product screen. When the user takes a photo with the camera, the activity can be destroyed while the camera app is open, and on return the photo is lost. Entering a non-numeric stock value is also sent to the server unchecked. The photo should survive the round trip, and an invalid stock value should be rejected before submission.

The camera flow builds a file Uri, stores the file path in the imgPath field, and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and REQ_TAKE_PHOTO. If the system kills the activity while the camera is in front, onCreate runs again with imgPath null. The result handler then probably has no path for the saved picture. I'll persist imgPath in onSaveInstanceState and read it back from savedInstanceState at the start of onCreate, before any setup that might use it. A null path is fine to store and restore. Writing it into the intent extras wouldn't help, since only the saved-state bundle reliably survives process death.

For the submit button, the price is already checked and a toast shows on bad format. Stock gets no check. I'll try Integer.parseInt on stockStr and, on NumberFormatException, show "商品库存格式有误" and return before addProduct. Tests should cover values like "abc", decimals, and overflow, which must all be rejected. A photo taken after rotation or process death should still appear.